Ads and map embeds in articles are not drawn. When a reader scrolls an article down to an ad slot or a map, the rows never end up on screen. This matters because articles lose their ad revenue, and a map that belongs to the story is missing.

Ads and embeds in the article list should be drawn as the list scrolls to them. Native ads should look like the rest of the article, using the same theme the article was opened with. The netboard ad should still be left out of articles, and a map should appear as an embed.

The article theme module in `ArticleThemeModule` builds the object that supplies the article's renderers. Today it passes a `KeywordsFactory`, a `NativeAdViewHolderFactory` and a fresh `AdViewCacheContainer(lifecycle)`, along with the lifecycle and the direct action handler. The class it builds is now taking on the URL renderer and the paywall state, which used to be commented out as joining with other modules. Its ad path now also depends on a `FlexNativeAdFactory`. Its constructor needs the pieces a web-backed ad or embed uses: an `AdConfigurationProvider`, a `UserAgentProvider`, a `WebAuthenticator`, a `WebConsentsPreloader`, a `ReferrerStore`, and the SDK `PulseTracker`. Until this module supplies them, the graph doesn't line up and those rows can't be rendered.

`AdViewCacheContainer` has moved into the hermes advertising cache package, so the import here has to follow it. The call site stays as it is: it is still built from the lifecycle. Most of the new arguments are plain injections taken from the graph. The tracker needs the `@NewPulseTracker` qualifier so that I get the SDK tracker rather than whatever unqualified binding exists. I'll name that parameter `sdkPulseTracker` to keep the difference visible.

The factory is the interesting part. Native ads render as flexbox boxes, and the article's generic adapter is what draws those boxes in a themed way. I could inject a `FlexNativeAdFactory` straight from the parent graph. But that one would probably carry the app's default theme, not the theme the article was opened with, and the ads would look out of place. Instead I'll expose the factory from `ArticleGenericAdapterComponent` next to `genericAdapter()`. I'll build that subcomponent here with a `PageTheme` read from `ArticleFragmentArgs.fromBundle(articleFragment.requireArguments()).theme`, then ask it for the factory. A short comment at the call site should say why the factory comes from the adapter's component. The themed flexbox bindings then live in one place.

This builds a second instance of the subcomponent, separate from whichever one produces the adapter itself. That is probably fine as long as the factory holds no per-adapter state, but I still need to check it. `requireArguments()` throws if the fragment has no arguments, and `fromBundle` expects the theme argument to be present. I should confirm that every route into `ArticleFragment` goes through the navigation args, and that this provider isn't resolved before the arguments are attached.

Other callers of the renderer-supplying class need updating too, so the other modules that construct it must gain the same parameters. The article converter now takes a `SaConfiguration`, which means `ArticleMediaTest` has to pass one when it calls `provideArticleConverter`.

The test should open a real article in `ArticleScreenTest`, for example `hermes://article:a1004`. It should walk every adapter position holding an ad or URL component state, scroll to each one, settle, and check that a view holder exists and is attached to the window. It should pin the exact outcome: one `AdComponentState` drawn, and the map arriving as an `EmbedComponentState` that is also drawn. This records that the netboard ad stays out of articles and that maps come through the embed path. If the factory or any web dependency were missing, the rows would fail to attach and the test would fail.